The URL resolver code calls its null checks, equality checks and stream operators through one-letter names like `Intrinsics.a`, `Intrinsics.b` and `Single.d`. A reader cannot tell what each call does. I want these calls under descriptive names across the resolvers, with behaviour unchanged.

In `ResolverFactory`, the static initializer compiles `googlePattern` and passes it to `Intrinsics.a` with a message string. `createResolver` guards its `url` parameter with `Intrinsics.b`. Both are null checks, but nothing in the names says so. `a` is especially misleading: in `UrlQueryResult` the same name is an equality test. I am switching to `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` rather than adding comments, because comments drift and the overloaded `a` would stay ambiguous. The message strings and the pattern stay exactly as they are. `createResolver` still returns `HtmlRedirectResolver` for hosts matching `googlePattern`.

The same cleanup runs through the sibling files. There, `a`/`d` on `Single` become `flatMap`/`map`, `Reflection.a` becomes `getOrCreateKotlinClass`/`property1`, and `StringsKt.a` becomes `endsWith`. In `FileNameBuilder`, I need to confirm that dropping the `$default` mask form and passing `false` explicitly keeps case-sensitive matching. Tests should check three things. `createResolver` picks `HtmlRedirectResolver` for "docs.google.com" but not for "a.b.google.com". A null `url` still throws. `UrlQueryResult` equality behaves as before.